Several classes each have a small static accessor that returns a field value XORed with a constant. Each one has a different, hard-to-read name, so the callers that branch on its sign are hard to follow. I want one clear, shared name for them, with behaviour unchanged.

In this class, _ۣ۟ۢۨۡ returns 0x192 ^ _u6e4u6e3u6e5u6e0._۟ۡ۠ۥۧ. Two other methods here call the matching accessors on other classes and branch on whether the result is negative. _ۣ۟ۤۢۢ calls _u6e3u6e4u6e6u6e7._۟ۡۤ۟ۢ() and only then calls setDescendantFocusability on the ViewGroup. ۦۣ۠ۡ calls _u6dfu6e0u6e0u6dfu6df._ۢۡۦۥ() and returns the fixed three-char string when it is negative, null otherwise. Each class names the same kind of helper differently, so nothing tells a reader these are the same pattern. I'm renaming each one to guard(), which keeps the signature and body and only makes the role obvious at the call site.

Because the accessors are public static, the classes that define them and every caller elsewhere have to be renamed together, or the build breaks. I still need to check that none of those classes already has a no-argument static method called guard. Since the logic is untouched, a test should confirm that focusability is set and the string is returned only under the same negative condition as before.